When a downloaded track's local file cannot be read, the "listen to downloaded" button still shows. Tapping it then works on a media player that was never prepared. The button should be hidden when the offline file fails to load, so users can't try to play it.

In the offline prepare routine, mediaPlayer_offline gets a data source from offline_URL by absolute path, and an IOException from that is caught and ignored. The player is left unprepared, but listen_current_downloaded_mp3 stays visible. Any later tap on it then calls into an unprepared player. Catching the failure is right, since the activity should not crash. The gap is that the UI is never told about it. Hiding the button inside the IOException catch is the smallest fix. It keeps the error local and leaves the IllegalArgumentException and IllegalStateException branches as they are. I also need to update the comment above setDataSource so it describes the new behaviour.

The same empty catch appears in many sibling track activities, so each one needs the same change. A test should make the offline path fail to read and check that listen_current_downloaded_mp3 ends up GONE. The online playback path should be checked as well, to confirm it still works.